Required fields in our Apollo response adapters are reported as missing through several different project-local helpers. Each lives in its own package and has its own method name, and some are called as `report`, others as `missingField`. We want every adapter to report a missing required field the same way, through Apollo's own mechanism. Then behaviour stays consistent and the duplicated helpers can be retired.

This Price adapter reads `totalPrice` and `sellerTotalPriceWithTransactionFee`. Neither is nullable, so when one is still null after reading, it calls `MissingFieldReporter.report(reader, name)` from the `errors` package. Other adapters reach a same-named class from `validation`, `assertions` or `util`. Some of those use `missingField`, some use `report`, and some use a fully qualified name. The scatter is the problem. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, which is what its own generated adapters use. I'd rather point every call site at that than unify on one of our local reporters, which would keep a private copy of library behaviour.

The change here is small. I swap the `errors.MissingFieldReporter` import for the Apollo function and keep the JSON key strings and the elvis shape unchanged. The local reporters may behave differently (exception type, message), so callers or tests catching a specific exception probably need a look. A test should feed this adapter a response with no `totalPrice` and assert that reading fails, naming that field. A second case should drop only `sellerTotalPriceWithTransactionFee`. The comment above the return still mentions MissingFieldReporter and should be updated.